The Robolectric UI tests click buttons with performClick() without first checking that the button can actually be seen. A click on a view that is hidden or laid out with zero height still passes, so a layout bug that hides the "go to address" row or the "locate" row in the address screen would slip through. Before clicking, each test should assert that the target is on screen and has a real size.

In the delivery point tests I call performClick() straight on the ll_go_addresss view in the first flow and on ll_address in locateThenPlacesAroundCitiesAndPointPicker. performClick fires the listener whatever the view's visibility or size. So these tests only prove that a listener is wired up. They do not prove a user could tap the row. If a layout change collapsed either row or set it to GONE, the tests would stay green. I want each click to first prove the view is reachable.

I plan to keep the view in a local variable and assert isShown() && getHeight() > 0 before clicking. isShown covers this view and every ancestor being VISIBLE. The height check catches a row that is visible but collapsed to nothing. This only means something if setup() has already laid the activity out, which Robolectric's setup probably does. I do the same in the member and cart tests so every click assertion follows one pattern. The cart check also bounds the banana item's width under the 720 layout.